Theme colour helpers across the UI code are called through one-letter names such as `a_2.e`, `a_2.v`, `a_2.A` and `a_2.b`. A call site does not say what it does, which makes colour and text code hard to review and maintain. Callers should use names that describe what each helper does, and behaviour must not change.

In SingleSelectDialog's view holder, `normalTextColor` and `selectedTextColor` are resolved once per holder by calling `a_2.e`. It takes the root view, the string "getContext(...)", a theme attribute (`design_text900` or `design_greenLine`) and a fallback colour resource (`design_GRY900` or `design_GRN900`), and returns an Int. From its use it resolves a themed colour and falls back to the resource. The name `e` says none of that. Other files use the same helpers: `v` sets a TextView's colour, `A` concatenates text into a view, and `b` reads a dimension.

I'm giving these helpers descriptive names on `a_2` and updating every caller. Here that means calling `getThemeColorOrDefault` with the same arguments. Adding wrappers would leave two names for one thing, so I'm renaming instead. The call sites in the other files move along with this one, and I still need to look for any remaining callers of the old names. The behaviour stays the same, so a check that compiles and confirms the resolved colours are unchanged is enough.